Lookups through DaoService.selectDaoBeanWhereCondition and similar helpers are wrapped in explicit casts to Retail, TemporaryRetail or List<...> across the app, even though the element type follows from the class argument. These redundant casts add noise and lint warnings. Drop them without changing behaviour.

Right now UploadErrorDetailActivity fetches the Retail for a temporary bill with a (Retail) cast on the result of selectDaoBeanWhereCondition(Retail.class, ...).get(0). The same pattern shows up in ReturnGoodsPresenter, AbnormalDetailPresenter, SelfpayFragment and HomeFragment2, including casts on JsonUtils.fromJson and a chained CashOperationPop builder. The casts are probably left over from a time before these helpers were generic. If the new code drops the cast and still compiles, the helper must return a typed List<T> tied to the class argument. I still need to confirm that for fromJson and for the return type of subscribeClicks. If any of them is raw, the cast has to stay.

This is a pure cleanup. Nothing about the query, the get(0) call or the surrounding try/catch changes. An empty result still throws at get(0) and lands in the existing catch block. I strip the casts file by file and leave everything else as it is. The build passing is the main check. Existing tests for the upload-error and abnormal-detail flows should still pass unchanged.